Click records for a view can carry a custom key, but the text logged with them is always whatever the view shows. Screens need a way to give a view's clicks a different, stable text, because shown text can be dynamic, localized or empty.

Right now QAVOpenApi keeps two weak maps. PAGE_NAMES maps an Activity to its page name, and CUSTOM_KEYS maps a View to the key its clicks are logged under. There is nothing a screen can set to replace the text a click record carries. I mirror the key mechanism with a third WeakHashMap of View to String and give it the same synchronized setter and getter. The setter ignores a null view, just as setCustomKey does, and the weak keys mean a detached view does not stay pinned in memory. I keep this separate from CUSTOM_KEYS rather than folding the text into the key string. That way callers set each part on its own, and the binder decides how to combine them.

The binder still has to use it. keyOf in MyViewBinder should append "|" plus the custom text when there is one, and otherwise fall back to the plain name. A test should check that a view with no custom text keeps its old key. It should also check that a view with text gets "name|text", and that the custom key, if one is set, is used as the name part.